The video player widget and the binding-based recycler adapter log through a helper whose name, `j_2.a`, says nothing about what it does. Anyone reading the playback code, such as the start path, the error and info listeners, or the progress and buffering updates, has to look the helper up to learn that these calls are only diagnostics. We want every call site to use a plainly named logging entry point. The log messages themselves and all player and adapter behaviour should stay exactly as they are, so the code reads clearly without changing what it does.

Today `VideoPlayer` writes all its diagnostics through `j_2.a(...)`, imported from `com.android.helper.utils`. `setStart` logs before and after starting. `setVideoPath` logs when the path is empty. The error listener logs the `what` and `extra` codes. The info listener logs a message for most of the media info cases it handles, such as bandwidth 703, buffering start and end, and rendering start. `updateCurrentPosition` logs the position, and the handler's `MSG_BUFFER_PERCENTAGE` branch logs the percentage and the computed secondary progress. None of these calls affects state. They are pure side-channel output, but the unclear name hides that, and a reader may wonder whether `a` does something more.

The need is readability, not a defect in behaviour. The same helper appears in `BaseBindingRecycleAdapter`, where a null binding is reported with the "context 为空" message. So this is a naming problem shared across the helper library's users, not something local to the player. I'll switch both files to `LogUtil.log(...)` in the same `com.android.helper.utils` package. Call sites then say what they do, and the import line alone tells a reader this is logging.

I considered a private `log(String)` wrapper inside `VideoPlayer` that forwards to `j_2.a`. That would clean up the player but leave the adapter and any other callers with the opaque name, and it adds an indirection that exists only to paper over a bad name. A static import of `j_2.a` would be worse, because a bare `a(...)` is even less readable. Going straight to a named utility at every call site is the simplest consistent option.

The main risk is a signature mismatch. Every existing call passes a single `String`, sometimes built by concatenation as in the error and progress messages. `LogUtil.log` has to accept a `String` and behave at least as tolerantly as `j_2.a` does, with the same tag and level, or at least an acceptable one. I still need to confirm that `LogUtil` lives in `com.android.helper.utils` and what its log method does. I also need to check whether other classes still reference `j_2`, and whether `j_2` should stay for them or be retired. I'm not assuming either way until I search the project.

All message strings stay byte-for-byte identical, including the Chinese text and the odd spacing in "Error:what:" + what + "extra:" + extra. Anyone grepping logcat for these lines still finds them. Control flow is untouched. The empty-path early return in `setVideoPath`, the `showLoading`/`hideLoading` calls in the buffering cases, the `bufferPercentage > 0` guard, and the `mSeekbar != null` and `mTvStartTime != null` checks all keep their current positions around the logging calls. The adapter's behaviour is also unchanged, so a null binding is still logged and still wrapped in a new holder.

The main check is that the project compiles with no leftover `j_2` import in either file. A check that the media listeners still log the same text would also help, for example driving `onInfo` with `MEDIA_INFO_BUFFERING_START` and seeing both the "开始缓冲！" message and the loading view appear. The same goes for an empty `setVideoPath` call, which should log and leave the state unchanged. Beyond that, a quick run of the player to watch position and buffer logs confirms the new helper actually emits output where the old one did.